The code that reads the ssids list inside synchronized blocks is indented at the same level as the block braces. This makes it hard to see what is guarded by the lock. The bodies should be indented one level deeper, with no change in behavior, so the locking is clear to readers.

In AddSiBLocalWiFi, the code that builds networkNames for the network-picker dialog runs inside synchronized (ssids). Slot 0 is "All Networks", and each scanned entry goes one slot later, with a " 5Ghz(" suffix when the frequency is above 4000. The body sits at the same indentation as the synchronized line, and the inner loop's closing brace lines up with the lock's closing brace. A reader can easily think the loop runs outside the lock. PopupSIBConfig has the same layout in its scan-merge loop and its list-building dialog code, so I am fixing those too.

This is a whitespace-only fix. I am only re-indenting the bodies and moving the loop's closing brace to its proper level, and I am not restructuring anything. The array sizing, the frequency check, the label strings and what the lock covers all stay the same. There is no logic to test. Checking that it compiles and that the dialog lists look the same is enough.